The fields of the gas analyzer dialog's view binding class have names that do not match what the dialog does. The class has fields called recordReadButton, connectButton, cancelButton, readingsCard, readingsGroup, statusGroup, descriptionText and introText, but the screen is a start/stop measurement flow with a loading state, a result card and a value shown with its unit. Code that uses the binding reads wrongly and is easy to wire up to the wrong view. The field names should describe each view's role in that flow.

Right now FragmentDialogGasAnalyzerBinding exposes public final fields whose names suggest a connect, record and cancel workflow with a readings card and descriptive text. The constructor takes parameters with those same names and assigns each one straight to its matching field. The dialog itself is really about starting and stopping a measurement, retrying, showing a loading state and then a result value with its unit, so the names mislead anyone reading the fragment code. Other binding classes in the project, such as the open-record dialog and the address and customer detail cards, have the same kind of mismatch, so I am treating this as part of a wider naming pass.

I plan to rename only the public fields: stopButton, startButton, retryButton, resultCard, loadingGroup, resultGroup, unitText and valueText. The constructor parameter names stay as they are, and each keeps going into the same slot. That means the order of arguments in the constructor signature and in its callers does not change, so the binding still gets the same views. It is the smallest change that fixes the public surface. Renaming the parameters as well would touch the signature for no gain. helpIcon, statusIcon, progressBar, readingsList and titleText already read correctly, so I leave them alone.

The risk is in the callers. Every fragment or adapter that reads the old field names will fail to compile until it is updated, which at least makes the misses easy to find. I still need to check that the layout ids and the bind method that looks views up by id line up with the new roles, so that startButton really is the start button. A good test inflates the dialog and checks that each renamed field refers to the view with the expected id.